The paywall and purchase code calls helpers on a class named `c_2`. That name says nothing about what the class does, and it also shows up in comments that explain call ordering. Give the class a descriptive name so the purchase flow is easier to read and maintain.

Right now `PurchaseInflateListener`, `PurchaseViewInflater`, `ViewStubInflater`, the check and toggle listeners, and `PurchaseResultListener` all import `android.support.v4.media.session.c_2`. They call its static helpers, such as `n`, `s`, `V`, `T`, `b0`, `X`, `l` and `v`. The comments refer to it by name too, for example "between c_2.n and c_2.s". The video-list loader uses `c_2.a` as well, so this class is not only about the paywall. Still, most of its callers are purchase screens, and `PaywallHelpers` fits that. I'm renaming the class only. I'm keeping its package and its short method names, because changing those would touch many more call sites and I'd risk changing behaviour.

Every importer has to move to the new name, including the Java `ToggleConditionAction`. The comments should follow so they still describe the ordering correctly. Call order stays exactly as it is, with `n`, then the view setup, then `s`, so behaviour does not change. The test that matters is that the project compiles with no remaining references to `c_2`. The paywall should inflate and toggle the same way as before.